In ResultClassXII, the divider under the sixth subject row sits in a field named only `view`. That name says nothing about which element it holds and sits next to `row6`. It should be named for the element it holds, so that the code and the tests checking its visibility read clearly.

The activity stores the divider it looks up by R.id.view6 in a field called `view`. When the sixth subject is missing, it hides that divider together with `row6`. The generic name hides what the field is for, even though the matching layout id and the sibling `row6` are named for the sixth row. I plan to rename the field to `view6` so it matches its layout id. That is a plain rename with no change in behavior: the same lookup, and both are still set to GONE in the same branch. A comment there notes that the sixth subject's text is still set afterward.

The rename needs the declaration, the findViewById assignment and the setVisibility call to change together. The field is read directly from outside the class, for example by a ResultScreensTest assertion that checks classXII.view's visibility, so that test has to move to view6 or it won't compile. I should probably search the project for any other callers that reach this field. The existing test already fixes the behavior that matters: for a candidate with no sixth subject, both row6 and the divider end up GONE.